When items are moved to the trash (task type 4), each delete and move task appends the new path and eight fields of the media item to nine parallel static lists, one index per item. The same nine-line block is repeated twice in DeleteMediaTask and twice in MoveCopyTask, and similar blocks appear in FileTransferTask. The trash rows are later built from these lists, so the lists must stay aligned. One misplaced or missing line would put records out of step. The recording should happen in one place, so each call site cannot drift from the others.

Today, when taskType is 4, DeleteMediaTask adds one entry to each of All_Main_Activity's nine lists in two places: after copyFileAndScan on the folder-listed path, and after the copy on the other path. Each list takes a specific item field. nameList gets item.id, dateModifiedList gets item.fileSize, and the rest follow on down to albumNameList, which gets item.description. The field-to-list pairing looks odd, but the trash records read by index later depend on it, so I keep it exactly as it is. The comments say showResultToast writes the trash rows from these lists. That means every append has to happen together, at the same index.

I'll add a static addTrashRecord(path, MediaItem) on All_Main_Activity that performs the nine appends, and have both call sites in this task use it. I could give the lists a shared record type instead, but that would change every reader of the lists, including whatever writes the trash rows. A helper on the class that owns the lists keeps those readers unchanged. MoveCopyTask uses the same lists and switches too. FileTransferTask writes to PhotoDetailAlbumActivity's pathListA through pathListI, which are separate raw lists. It gets its own matching helper there that keeps the explicit boxing, and All_Main_Activity needs to import MediaItem.

Behaviour should be identical, with the same values in the same order. A test should trash a couple of items through each path and check that all nine lists grow by one per item. It should also confirm that each index holds the expected path and fields, so the trash rows match what the old inline code produced.